In the selection list, tapping an item's checkbox can flip it the wrong way. The toggle decides the new state from the adapter's separate selection map, which can disagree with the item's own check flag, so selection drifts. Toggling should follow the item's own checked state.

Both click paths in SelectAdapter currently decide what to do by asking isItemChecked(position), which reads the adapter's selection map. They then write both the map, through setItemChecked, and the bean, through setCheck. When the two disagree, for example because mList beans are created or updated with a check flag the map never saw, the click flips from the wrong baseline. The row can then show the opposite of what the bean says. I want the bean, mList.get(position).isCheck(), to be the source of truth, because it travels with the data and drives what is bound.

I am keeping the flow as it is and changing only the condition in both branches. I am not switching to the checkbox's isChecked, because the comment notes that by click time the CheckBox has already toggled itself. I am updating that comment so it names the bean instead of the map. The position is still the value captured at bind time, which could go stale after inserts or removals, and that is worth a look separately. A test should preset a bean as checked while the map is unset, click the item, and expect the bean and the map both to become unchecked.